DBManager is obtained everywhere by passing MeldeTec.get() into DBManager.get(...). That argument is always the same application object, so it only adds noise. Callers such as MoreAdapter should use the no-argument accessor instead and stay behaviour-compatible with the rest of the app.

In MoreAdapter, two places reach the database through DBManager.get(MeldeTec.get()). One loads the full news list with getAllNewsDB to decide what the row shows. The other collects the alert trees for levels 0 to 3 into a list. Every caller passes the same application singleton. So the parameter carries nothing, and it ties each call site to MeldeTec. The same pattern appears in LoginScreen, ValidatePhoneScreen, ChatsAdapter, BaseActivity and XMPPChat, and all of them move together.

I am switching both MoreAdapter calls to DBManager.get(). I am not keeping an overload that accepts a context. Doing so would keep the redundant form alive and let old call sites linger. Before this compiles, DBManager needs to expose a parameterless get(). The other DBManager internals I checked already use MeldeTec.getContext(), so that accessor can probably resolve its context the same way. Behaviour should stay the same. A test should confirm that the news lookup and the level 0 to 3 tree gathering still return the same data as before. It should also confirm that a level returning null is still skipped.